The Titan exposure helper still reaches the camera state holders and view-model state (`ExposureViewModelTitan`, `CameraPropertyTitan`, `PreviewViewModelTitan`) through Java-style getter and setter calls such as `getModeStr()`, `setEv(...)` and `isTaking()`. Those holders are moving to Kotlin properties, and the helper needs to follow so the project keeps building and reads consistently with the rest of the code. Exposure behaviour must not change: each mode should still send exactly the same options (EV, WB, ISO cap, ISO, shutter, long shutter, aaa_mode) under the same conditions as today.

Right now this helper decides which exposure options to push to the camera by comparing `ExposureViewModelTitan.getModeStr()` against localized mode strings (manual, auto, isolated exposure, ISO priority, shutter priority). When an option applies, it stores the value through setters on `CameraPropertyTitan` (`setEv`, `setWb`, `setIsoCap`, `setIso`, `setShutter`, `setLongShutter`) and either gathers an `OptionsParam` for a batch send or calls `exposureViewModelTitan.setOptions` directly. The aaa_mode path checks `PreviewViewModelTitan.isTaking()` and `CameraPropertyTitan.getPhotoMode()`, sends `getAaaMode()`, and, once the camera confirms the switch to auto, sends everything again via `setOptionAll` using the stored getters.

The reason for the work is that these holders are becoming Kotlin properties. Other call sites in the project are already moving the same way: `ISO.isoMap`, `WB.wbMapSupport3200`, `PreviewViewModelTitan.currentIconPosition`, `ProCamera.romVersion`, and `PreviewViewModel2.isTaking = false`. When a holder is a Kotlin object with plain `var`s, the explicit `getX()`/`setX()` methods are no longer callable from Kotlin, so this file has to switch to property access. `isTaking()` turns into `isTaking`, and the photo and aaa modes are read as `photoMode` and `aaaMode`.

I'm keeping this a one-to-one rename at each call site. I considered also tidying the repeated `modeStr` comparisons, for example by reading the mode once into a local or switching on `EXPOSURE` values in place of localized strings. That would change behaviour if the label and the aaa code ever disagree, and it would mix a refactor into what should be a mechanical migration. So every condition stays exactly as written: shutter is skipped when it is -1, long shutter goes out only in manual, ISO cap only in auto or isolated, fixed ISO only in manual or ISO priority, EV in everything except manual. The two WB conditions are kept as they are. I do notice that `setOptionAll` tests `!ProCameraApi.isRecordMask()` while `setOptionWb` tests `ProCameraApi.isRecordMask()`, even though the comment says they follow the same rules. That mismatch needs its own look, and I won't hide it inside a rename.

A few edge cases need care. The `setOptionAll` parameters are nullable and guarded with `!= null`, while the `CameraPropertyTitan` properties are probably non-null `Int`s, so passing `CameraPropertyTitan.ev` and the others into the re-send after switching to auto should still type-check. The local `val xValue = x` copies stay as they are. If any of the new properties keeps a custom getter or setter, for example one with side effects or persistence, property syntax still goes through it, so behaviour is kept. It's still worth confirming the accessors weren't dropped during the conversion.

Beyond this file, every other Kotlin caller of these holders has to move over at the same time, or the build breaks. Java callers, if any remain, keep using the generated getters unless the properties are marked `@JvmField` or `const`, so those need checking. The generated Dagger factory for `ExposureViewModelTitan` only calls the module's `provideExposureViewModelTitan` with a `Context`, so the rename shouldn't affect it.

A test should pin down the mode matrix. For each mode string, calling `setOptionAll` with all six values should produce exactly the expected set of `OptionsParam` names and update exactly the matching `CameraPropertyTitan` fields. A shutter of -1 should never be stored or sent. The aaa_mode path should send nothing while `isTaking` is true or when record mask is on with photo mode 2, and after a DONE SET_OPTIONS response in auto mode, the stored values should be sent again under the auto rules.